Several cipher setups in the signing and enveloping code call Cipher2's init with bare integers (1 for encrypt, 2 for decrypt). In some places a Korean comment explains the number, and in others nothing does. Readers have to remember what the literal means, and a swapped 1/2 is easy to miss in review. The mode should be obvious at every call site.

In SignerInfo, the RSA signing path builds a "RSA/1/PKCS1Padding" Cipher2 and calls init(1, signingKey). The signed-and-enveloped branches, for both the non-stream and the SignedAndEnvelopedDataStream provider, call init(1, key, iv, null) to encrypt the signature with the content or secret key. The literal 1 means encrypt only by convention. The same pattern, with 2 for decrypt, recurs in SignerInfoAdobe, RecipientInfo, SealedObject, EncPrivateKeyInfo, EncryptedContentInfoStream and the SignedAndEnveloped classes. Several of those carry "// 1: 암호화 모드" or "// 2: 복호화 모드" comments just to explain the number.

I'm replacing each literal with Cipher2.ENCRYPT_MODE or Cipher2.DECRYPT_MODE. I'm not adding local constants or more comments, because the named constants on the cipher class itself document the intent and can't drift from it. The comments that only restate the mode become redundant and can go. The constants need to keep the values 1 and 2 so behaviour is unchanged; I should confirm that against Cipher2 before touching the call sites. The "/1/" and "/2/" inside the transformation strings are part of the algorithm names, so I leave them alone.

Tests don't need new logic. Existing sign/verify and envelope/open round trips, including the signed-and-enveloped signature encryption in SignerInfo, should still pass. A quick assertion that ENCRYPT_MODE is 1 and DECRYPT_MODE is 2 would pin the equivalence.